The bookmark-loading code in LaunchActivity builds a MenuData object that is never used. The page-number label in the bookmark list also wraps its arithmetic in a redundant extra pair of parentheses. Tidy both so the code is easier to read, with no change in behaviour.

When LaunchActivity reads favorites from shared preferences, it splits the stored string on "~~" and builds the bookmarks list. It also creates a local MenuData that nothing in that code appears to read. I still want to confirm the constructor has no side effect the screen relies on. If it doesn't, deleting the local is the cleanest fix. Keeping it and suppressing the warning would only hide dead code. The empty-preference case, where split gives a single empty string and no bookmarks, stays untouched.

In the adapter, the page label is built as "" + ((bookmark.getPageNo() + 1)). The outer parentheses do nothing. The inner pair is what matters: it makes the number add before string concatenation, so index 0 shows as "1" and not "01". I keep that pair and drop the extra one. A test should check that a bookmark with page index 0 displays "1".